In the gameplay settings screen, a locked smile row still gets drawn, can still be pressed, and sits on top of the instructions row. Copying the screen also doubles its children. A locked row should be hidden and out of the way, and a copy should hold each child only once.

Today the screen works out whether the smile row (okButton and its text) is locked and sets their locked flags. Locked does not stop them being drawn or hit, so the row covers the instructions row and can still be pressed. I will tie hidden to locked for both elements. I will also move them down by one row, taking the step as the y gap between instructionsButton and toastsButton so the spacing follows the layout and no number is hard-coded. The later offset code, which shifts everything by 150 or 50 depending on the lock, has to run after this and still line up, so I need to check it.

In copyInto, the constructor already builds the children from the layout, and then super.copyInto appends copies of this screen's children as well, so every child ends up twice. I will count the children before the super call and remove whatever gets appended after that count. This keeps the layout-built children instead of trying to stop the base copy. I am making the same fix in the audio screen, the video panel and the slider. A test should check that a copy has the same child count as its source, and that a locked smile row is hidden and cannot be clicked.